The result-row class for DS_SDDO01 in the delay report read mapper holds its own copy of sixteen String fields: the management department code and name plus the tcnt1, search-section, over-section and total delay counts and amounts, and the bond totals. It exposes only getters. That set of columns seems to duplicate the DS_SDDO01 value object already used on the delay screen. The two can drift apart, and callers cannot pass a row where the VO is expected. The result row should share the VO's definition so the report returns one consistent shape, and it should keep the same class name.

At present DlyTimsReptReadDSSDDO01DTO declares sixteen private String fields, from mngDeptCd through totBndRamt, and has a getter for each but no setters. Its comment explains that MyBatis fills the fields directly. The field list looks like the same layout as BDLDLM03DSSDDO01VO, which probably already exists as the value object for this dataset. Keeping two copies means each new column has to be added twice. A mapper result also cannot be handed to code that expects the VO without copying fields one by one.

I plan to turn the DTO into an empty subclass of BDLDLM03DSSDDO01VO, importing it from gardaro.b.dl.dl.vo. The class name stays the same, so the mapper XML and Java interface that reference the DTO can keep their resultType or return type. I prefer this to deleting the DTO and pointing the mapper at the VO directly, because that would touch more places for no real benefit. I prefer it to keeping the fields alongside the VO because that would bring the duplication back. The comment about setter-less fields no longer applies, so I am cutting it down to a plain description.

Several points need checking before I rely on this. BDLDLM03DSSDDO01VO needs to have every one of these properties under exactly the same names, since MyBatis maps columns to those names. It probably has setters, so mapping would go through them, and that is fine. If the VO lacks any field, or names one differently, that column would silently come back null. I also need to check that the VO has a no-arg constructor. A test should run the DS_SDDO01 query and confirm that all sixteen properties, including mngDeptNm and the total bond columns, are populated on the returned DTO. It should also confirm that the DTO can be used wherever the VO type is expected.